ImageUtil has accumulated clutter that makes the image pipeline harder to read than it should be. There are throwaway locals that only hold a constant, declarations split from their first assignment, an array copied just to read one element, and stacks of redundant casts in the probability maths. Tidy these so the code reads plainly, without changing any output: bitmap size, grayscale result and probability values must stay exactly the same.

Today toGrayscale copies IMAGE_WIDTH into width and height and then passes those on. Both are used nowhere else, so passing IMAGE_WIDTH straight to Bitmap.createBitmap says the same thing. The Javadoc already states that the result is an IMAGE_WIDTH square. processImage declares ret and assigns it on the next line, which I can fold into one statement. In the AsyncTask's doInBackground, params.clone()[0] makes a shallow copy of the varargs array only to read its first element. That element is the same byte[] reference either way, so the clone is a wasted allocation and protects nothing. Reading params[0] directly behaves identically.

calculateProbability casts everything to double. Casting (src1.length - d) once is enough, because dividing a double by the int length promotes the length anyway, so the quotient and the truncated percentage do not change. The integer subtraction cannot realistically overflow for a Hamming distance. An empty src1 still divides by zero in floating point as before.

A matching tidy-up in the Cube texture code belongs with this, dropping an alias variable and erasing with Color.TRANSPARENT, which is the same 0 value. Tests should pin calculateProbability for identical, fully different and partially different inputs, and check that toGrayscale returns an IMAGE_WIDTH-square bitmap.